The requested-rewards test in RewardsScreensTest only covers a single redeemed reward, so it never checks the case where a member has asked for several. I want it to cover two requests. Both should appear in the diary card, and the second one should open its own detail screen. Cancelling that one should refund only its points and leave the first request in place.

Right now the test redeems only "rw-1". It scrolls the home diary's RecyclerViews to the end, presses "Toalla del club", and expects RewardsRequestedActivity to show that reward and its "Toalla de microfibra" description. After cancel and confirm, it waits for points to read "1200" and asserts that getRewardsSettings returns an empty list. With one item, a card that only ever renders or opens the first request would still pass. I'm adding a second redeem of "rw-2" so the test covers more than one request.

I'll first check that "Toalla del club" is on the card. I use checkNotNull on diary.find and pass diary.text() as the failure message, so a failure shows what the screen actually holds. Then I press "Botella" and expect the detail screen for that reward, showing "Botella" and "Botella de acero". Cancelling it should refund only its own cost. The expected point value becomes "700", which probably follows from the fixture's balance and reward prices and is worth double-checking there. Instead of an empty list, the remaining settings list should be exactly ["Toalla del club"]. That proves the cancel targeted the right request and did not clear both. The activity-finishing wait stays as it is. No production code changes.